In the combined settings fragment, the failure callbacks for reading the user profile, reading watch parameters, saving the profile, saving a parameter, and the activity-database connection failure all name their message argument with a single letter, `s`. Someone reading these handlers or the log lines they produce cannot tell at a glance what that argument holds. The parameter should have a descriptive name that says it is the error message, so the handlers read clearly and are easier to maintain. Behaviour and log output must not change.

Every failure callback in this fragment takes its message as `s`. That covers the two-argument `onFailure(String, int)` handlers for the profile and watch-parameter reads, the one-argument `onFailure(String)` handlers for the profile and parameter saves, and `onActivityDatabaseConnectionFailed(String, int)`. Each handler except the connection-failure one concatenates `s` into a `Timber.e` message. The connection-failure handler has an empty body. The name says nothing about what the string is, and that is the whole problem here. It is a readability issue, not a functional one.

I'll rename the parameter to `errorMsg` in each of these overrides and update the matching reference inside each `Timber.e` call. Parameter names play no part in Java override resolution, so this is purely local and the interfaces being implemented don't need to change. The one real risk is missing a use site. An anonymous class body that still refers to `s` after the rename would fail to compile, or, if some `s` happened to be in scope from outside, it would quietly pick up that variable instead. So I need to rename every occurrence inside each handler. The `errorCode` parameter stays as it is, and so does the log text around the message.

It's worth asking whether the interface declarations elsewhere still say `s`. Renaming them too would help consistency, but that isn't needed for this fragment, and I'd want to look at them before touching other files. A test can't observe a parameter name. The useful check is that the project still compiles and that the logged messages come out the same as before.